The days picker dialog no longer builds against the rest of the app. It still refers to the old CalculatorViewModel type, which the other screens have dropped in favour of CalendarViewModel. It also reads the picker from its binding under a name that does not match what the layout binding now provides. The dialog should compile and work as it did before. It should offer cycle lengths from 26 to 32, start on the value passed in, and on OK hand the picked number and the argument's type to the shared view model's cycle setting.

Right now DaysPickerFragment gets its NumberPicker from FragmentDaysPickerBinding through binding.daysPicker, three separate times. It sets the maximum to 32 and the minimum to 26, and only then sets the value, because NumberPicker clamps to its current range. In the OK handler it reads the picker a fourth time and calls updateCycleSetting on a CalculatorViewModel that it gets from getCalculatorViewModel(). The base class, CalculatorDialogFragment, now declares that getter as returning CalendarViewModel. CalculatorFragment and DatePickerFragment also use CalendarViewModel. So this file has both a type mismatch and an import that no longer resolves.

The fix is a rename only. I point the import and the local variable type at CalendarViewModel. I leave the getter name getCalculatorViewModel() alone, because the base class keeps that name and the other fragments still call it that way. For the picker, the generated binding exposes the view as numberPicker, so all four reads need to use that field. I could add a cast or an adapter to keep the old name working, but that only hides the mismatch, and the sibling fragments simply adopted the new names. The "binding.daysPicker" strings passed to checkExpressionValueIsNotNull are only labels for the null checks. They do not affect behaviour, so I can leave them as they are for now. The order of bounds before value has to stay exactly as it is. Otherwise, a passed value outside 26 to 32 would be clamped in a different way.

Other places probably need a look, especially any remaining layouts or binding expressions that still name calculatorViewModel, since CalculatorFragment now calls setCalendarViewModel. A test should open the dialog and check a few things: the picker spans 26 to 32, it shows a passed in-range value, and pressing OK calls updateCycleSetting with the selected number and getArgs().getType().